Once one notification tracking job fails, every tracking job enqueued after it under the same chain never runs, so tracking silently stops until the app's data is reset. Tracking should keep working after a failure: later jobs still need to run, one at a time.

Right now DetectServices enqueues each tracking request with enqueueUniqueWork under the name "notification_tracking" using ExistingWorkPolicy.APPEND. That keeps the jobs strictly sequential. The catch is how APPEND treats a chain whose last work ended as failed or cancelled: new work appended to it inherits that state and is marked failed without ever running. So after one tracking failure, everything that follows is dead on arrival, and it stays that way for as long as the failed chain remains recorded under that name.

I want APPEND_OR_REPLACE. It still appends behind running or pending work, so the one-at-a-time ordering the comment describes holds. When the existing chain has failed or been cancelled, it starts a fresh chain in its place. Switching to KEEP or REPLACE would drop or cancel queued tracking jobs, which is not acceptable. The comment needs rewording to match. A test should enqueue a job that fails, then enqueue another, and check that the second one actually runs and succeeds.